The ledger entry classes, starting with Cash, do their null-parameter checks and equality comparisons through a project-local KeyCheck helper. The same helper is reached under different package names in different files, such as app.util, intrinsics and checks. We want these call sites to use the standard Kotlin runtime intrinsics directly. That gives one consistent source for the checks. Parameter names must still be reported in failures, and equality must behave exactly as before.

Right now the Cash constructor calls KeyCheck.checkParameter on id, mode, remarks and syncStatus, each under its own name. date and amount are primitives and are not checked. Cash.equals uses KeyCheck.areEqual for id, mode and remarks and compares the remaining fields directly. The constructor Javadoc also names KeyCheck.checkParameter. Milk, CashSaveAction, StockCardContent and AdminScreenLambda use the same helper, reached through several different package paths. That is the inconsistency I want gone.

The fix is to call kotlin.jvm.internal.Intrinsics everywhere. checkParameter maps to checkNotNullParameter, checkNotNull maps to checkNotNull, and areEqual maps to areEqual. In StockCardContent, isSameKey also becomes areEqual. I am replacing calls directly instead of keeping KeyCheck as a thin wrapper, because the wrapper is exactly what has spread under different names. I keep the parameter-name strings exactly as they are, including "$this$ElevatedCard" and "$this$item", so any failure messages stay the same.

For Cash, I swap the import and update the Javadoc sentence so it names Intrinsics.checkNotNullParameter. I leave the primitive comparisons in equals alone. areEqual must still treat two nulls as equal.

Each touched file needs its import fixed, or compilation fails. I should also check for leftover KeyCheck references in files I haven't touched yet.

A test should cover three things:
- Constructing Cash with a null mode or syncStatus throws, and the message names that parameter.
- equals still returns true for identical field values.
- equals returns false when only the id differs, and also when only the remarks differ.